Tests of the driver app have no way to follow a link on the server page the WebView is showing, such as "Позвонить клиенту" or "Завершить заказ". The new page, totals and taximeter tests need to act like a driver who taps these links by their visible text, then wait for the app to settle.

The shared test base AppTest can already dispatch a down/up MotionEvent pair to a view. Under Robolectric, though, the WebView renders nothing, so a touch cannot land on a link inside the page. The activity keeps the page's HTML in strHtmlPage. What matters to the app is that its WebViewClient's shouldOverrideUrlLoading is reached, since that is where it handles server links like makecall.php. So I find the anchor by its own text with Jsoup, using an a:containsOwn selector. I resolve its href against wv.getUrl() with java.net.URL, because server links are probably relative. Then I call shouldOverrideUrlLoading directly and settle.

A malformed URL should fail the test loudly, so I rethrow it as an AssertionError. If no anchor matches, attr returns an empty href, which resolves to the current page. A test that taps a wrong label would then just reload the page, so the tests must assert the effect of each tap. The build needs Jsoup as a test dependency. PageTest's call test and TotalsTest's close-order flow pin the behaviour down.